When a user reorders categories by dragging several times in quick succession, the saves can overlap. Once the first save finishes, the fragment stops suppressing its auth-change handling even though later saves are still writing. The suppression should stay in effect until every pending order save has finished, so that no save in flight triggers an unwanted auth-change reaction.

Right now `clearView` launches a coroutine on `Dispatchers.IO` in the view lifecycle scope for each drop. That coroutine sets `skipAuthChange` to true, calls `reorderCategories`, and resets the flag to false in `finally`. The flag is a single boolean. If a user drops twice before the first save returns, the first save's `finally` clears the flag while the second save is still running. A drag that moves nothing also saves again, so overlapping saves are easy to cause. There is also a smaller issue: the flag is written from IO threads while the fragment presumably reads it on the main thread.

My fix is to keep a count of saves that are still running. I run the coroutine on the lifecycle scope's default main dispatcher and use `withContext(Dispatchers.IO)` only around the repository call. That way the counter and `skipAuthChange` are only touched on the main thread, and the counter needs no atomics or locks. Each save sets the flag and increments the count. In `finally`, the flag is cleared only when the decremented count reaches zero, which still holds if the repository throws or the view is cancelled. A test should start two overlapping saves and check that the flag stays set until the second one completes, and that it is reset after an exception.